The smart health card scanner fragment, like several other verification and partner fragments, still gets its view model through an injected ViewModelProvider.Factory field, with dagger-android injection done by hand. We are moving these fragments to Hilt entry points, where view models come from the default viewModels() delegate. The scanner's member-injection helper must match that: it should stop setting a factory field, still set the chunk-scanned dialog handler and permission delegate factory, and fully satisfy the MembersInjector contract, so that the module compiles and the scanner still works.

Today SmartHealthCardScannerFragment_MembersInjector has three static setters. Each writes one fragment field with no null check: chunkScannedDialogHandler, permissionRequestDelegateFactory, and a ViewModelProvider.Factory stored in the field named factory. The class says it implements MembersInjector, but it has no injectMembers override, so it does not really meet that interface.

In the sibling fragments, such as EnterVaccinationInfoFragment, the factory field, the manual onAttach injection and the factory argument to viewModels are being removed in favour of @AndroidEntryPoint. The scanner fragment is probably getting the same treatment, and then its factory field goes away. A setter that still assigns dialogFragment.factory would stop compiling, so injectViewModelFactory has to go rather than be kept for reference. I could give the class a provider-backed constructor whose injectMembers calls each setter, as the vaccination record injector used to do. But the siblings are moving to a no-op injectMembers, with the static setters doing the real work, so I'll follow that pattern. It meets the interface without adding provider wiring. The remaining two setters keep their behaviour and use fully qualified parameter types, so the androidx and permission imports can be dropped. Both fields they write must stay non-private.

I still need to check the scanner fragment itself, any caller of injectViewModelFactory, and whatever module binds a ViewModelProvider.Factory for these screens. A test or build check should confirm that the scanner compiles and gets a view model from the default delegate. It should also confirm that the two handler fields are filled in and that each setter stores exactly the value it is given, even a null.